When editing a task, the date picked in the date picker sometimes comes back as the day before, depending on the device's time zone. A picked day should always be saved as that day. Also, starting tracking on a task with exactly one field should behave like picking that field from the choose-fields dialog, so one-field and many-field tasks end up in the same tracking flow. The Kotlin edit screen has the same date problem.

In `startTrack`, after `saveTask()` succeeds, a task with more than one field id shows `ChooseFieldsDialog`. A task with one field calls the fragment's own `onSelect` with `fieldList.get(0).getFoId()`. A pick in the dialog probably goes to the hosting activity as a `SelectListener`, though that still needs a look. So the one-field case may take a different path from a dialog pick. I want it to call `onSelect` on the activity, and only when the activity implements `SelectListener`, so a host without it does nothing instead of crashing on a cast. With no fields, the behaviour stays as it is.

The date bug comes from `MaterialDatePicker`. Its positive-button selection is the picked day's midnight in UTC. The current code puts those milliseconds straight into a default-zone `Calendar`. In any zone west of UTC that instant falls on the previous local day, so `setDate` gets the wrong date. The fix is to read year, month and day from a UTC `Calendar` and set those fields on a default-zone `Calendar`. I could instead shift the millis by the zone offset, but that is harder to get right across DST changes. Copying the date fields is clearer.

One side effect: `Calendar.getInstance()` keeps the current time of day, so the new calendar holds the picked date with the current hour and minute. I expect `setDate` to care only about the date, but I should check. `TaskEditFragmentN` needs the same fix in its listener before `presenter.updateTaskDate`. A test should set the default zone to a negative offset, pick a UTC-midnight selection, and assert that the day of month is unchanged. A second test should check that the one-field path reaches the activity's `onSelect` with that field's id.